Two login-stats problems need fixing. Asking for login bits over a long interval can crash with an out-of-bounds array error. The login report URL also puts raw JSON in its query string, so characters such as quotes, spaces or ampersands can break the request. Both should work for any input.

In getLoginUnitBits, the number of 32-day units is computed as (intervalDay-1)/32+1, and the loop then reads loginUnitBits[i] for every i below that count. When intervalDay covers more units than loginUnitBits holds, the loop indexes past the end and throws. I plan to cap the unit count at loginUnitBits.length. I do this instead of rejecting large intervals so callers still get the bits that exist. Code later in the method that uses unit probably needs a look to make sure the capped value is right there as well. A zero or negative interval is a separate question that I leave as it is.

buildLoginUrl appends "[" + data.toString() + "]" straight into the query. JSON quotes, spaces and any '&' or '#' inside values can corrupt the URL or cut the parameter short. Encoding the whole bracketed payload with Uri.encode fixes this. The brackets are part of the value, so they get encoded too. The server side probably needs checking to confirm it decodes the data parameter.

Tests should cover two things. A large intervalDay must not throw. The URL's data parameter must decode back to the exact JSON array, including values that contain '&'.